Reading the size property of an image marker does not return the value that was written to it. After setting the size to some value, reading it back gives the pixel-converted number, which depends on screen density. The default also reads back as pixels rather than 40. Users expect to read back exactly the size they set, as they do for other properties. Copying one marker into another must keep this behaviour.

Today the marker keeps a single `size` field in pixels. The setter for PROP_TAILLE runs the user's integer through `DisplayUtils.toPixels(..., 3)` and stores the result. The getter returns `size` as is, so the user gets back a density-scaled number instead of what they gave. The constructor sets `size` to `DisplayUtils.FORTY_DIP`, so even the default reads back as a pixel count. Converting back from pixels in the getter could lose precision through rounding, and it ties the getter to the inverse of `toPixels`. I would rather not rely on that.

So I keep two fields. `size` stays in pixels because renderMarker passes it to Bitmap.createBitmap. A new `sizeValue` holds the raw integer given to the property. The setter stores `sizeValue` first, then computes `size` from it. The getter returns `sizeValue`. The constructor defaults `sizeValue` to 40 to match `FORTY_DIP`. The copy/assign path that already copies `size` from another marker also has to copy `sizeValue`, or a copied marker would report a stale value. A test should set a size, read it back and expect the same integer. It should check that the default reads 40, and that after copying a marker the copy reports the source's value.